The test suite repeats the same steps in many places: polling the select screen until the game's images load, typing the 我的資料 nickname and phone number, and reading stored values. The tests should share this logic so they stay short and consistent and only one place needs fixing when the game changes.

In CoreRulesTest the scores test calls Phone.stored() three times, once for each of _local1, _local3 and _local5. Each call probably re-reads the stored data. Elsewhere, NewGameTest, FrameworkTest and Phone.play each copy a sleep loop that waits on game.images[1]. MyDataTest and OnlineRankingTest each walk the 分數排行 → 我的資料 form by hand. I'm moving the shared sequences into Phone as waitForSelect and typeMyData. I'm also dropping the label helper that LocalRankingTest calls three times.

In this file the fix is small. I'll fetch Phone.stored() once into a local Hashtable, which needs the java.util.Hashtable import, and assert the three keys against that one snapshot. Now all three checks read the same state, not three separate reads. The expected values "60", "40" and "20" stay the same. The test still pins down that setScore with true stores the ranking under the odd-numbered keys.